On this audio screen, the downloaded and cached state of tracks does not show, even though other parts of the app keep those records. The screen's own per-screen cache file also never gets folded into the shared cache store. While the screen is visible it should use the shared cache, merge in its old per-screen data, and show each track's current cache state. It should let go of the cache when it is hidden.

Audio451759 already has a cache connection. Its onServiceConnected switches cacheService to "audio_cache.dat" and then calls mergeAndDelete on "Audio451759_cache.dat". But onStart only binds the player service and registers the state receiver. Nothing probably ever binds AudioCacheService, so that callback never fires: the merge never happens and the list never learns what is cached. I will bind in onStart when cacheBound is false and unbind in onStop, the same start/stop pairing the player binding and receiver use. I assign bindService's return value to cacheBound. That way a failed bind does not lead to unbindService on a connection that was never bound, which would throw.

Once the merge is done, I start a CacheSyncTask with this activity as its host so the track states refresh from the merged store. It has to run after the switch, because merging first would target the wrong store. The sibling screens set a field named activity on their task, so I still need to check what this screen's CacheSyncTask calls it. One open question: what happens if onStop runs while the task is still in flight. The same wiring is going into the other audio screens. A test should cover three things: repeated start/stop cycles bind and unbind exactly once each, the per-screen file is merged and deleted, and cached tracks show as cached.